The rewarded-ad data holder uses generic field names that say nothing about what they hold. Its fields are count, text, flags and type. In practice they carry the reward time in seconds, the ad page URL, the auto-close setting and the ad unit id. Code in the ad manager and the rewarded activity has to be read closely to see which field means what. Because of that, mistakes such as treating the unit id as an ad "type" are easy to make. Please give the ad holder's fields names that match their meaning, and update every user, without changing any behaviour.

Today NeoAdManager fills a SizeInfo from the first object of a JSON array. The "unitId" value goes into type, "autoClose" into flags, "adUrl" into text, and "rewardTime" into count. After that every reader has to remember this mapping. getIAAOrderId returns early when mNeoAd.type is 0 and otherwise uses it as the unit id string. The ready check looks at whether text is empty. The entry-click log sends type as "ad_unit_id". The finish path computes watchedTime from count * 1000, minus click when status is not 2. The event push sends type as "unitId". None of this is wrong, but the names hide intent. A field called type sits next to a separate JSON "type" value that is read and thrown away, which invites confusion.

The fix is to name the fields after what they hold: rewardSeconds, adUrl, autoClose and unitId. I'd rather do that than add comments at each use site or wrap the holder in accessor methods. The fields are public and plain, and renaming them makes every read self-explaining with no new indirection. Keeping the class shape identical also means no new allocation or parsing logic.

This has to be a pure rename, so behaviour must not move. The zero check on the unit id stays a zero check. The empty-URL check keeps TextUtils.isEmpty together with the MiniAdManager.adTest override. The seconds-to-milliseconds multiply by 1000 stays in both branches of the watched-time calculation. The unused json.getInt("type") and json.getInt("recommend") calls stay as they are. They still throw if those keys are missing, which matters because the catch of JSONException is what guards the parse.

Other users must change in step or the build breaks. NeoRewardedActivity reads the same three fields for the close delay, close type and URL, and its comment calling the value "count" should be brought in line. The holder's own doc comment should describe the ad rather than call it a generic holder. The same pass is also renaming opaque fields elsewhere, for example isLogout to initDone, paused to cloudflareCaptcha and lastId to fcmToken. Those renames should likewise keep every read and write site consistent. Any remaining reference to the old names across the project still needs a search.

A test should pin down the parse mapping. Given a JSON array whose first object has unitId, autoClose, adUrl and rewardTime, the holder should end up with exactly those values in the matching fields. The reward time in seconds should yield watchedTime equal to seconds × 1000 when status is 2. A unit id of 0 should still skip the order request.